When players disconnect mid-match, the arena needs to handle it cleanly. The quitter should be counted as an early quit and warned about it on rejoin. The match should keep running while anyone remains. Once the last player leaves, the match should end: the ball is cleared, the arena no longer shows as active, and a returning player lands at the hub.

I'm adding a test to EventsTest for quitting a running match. Its neighbour shows that a ban gets lifted after "tick 12000" and that the player can rejoin. The quit path itself has no coverage. The risks are that a disconnect leaves the arena stuck as ACTIVE with no players, leaves the Slime ball alive, or forgets the player's early quit.

The test starts a match, has A, B and C quit, and asserts that "/rkl active arenas" still reports PITCH as ACTIVE at Red 0 - Blue 0 with Players: 1. When D quits too, the Slime at the centre spot must show as dead. On rejoin, A must see the warning about 1 early quits this session. A must also see that no arenas are running and be located at the hub at 100 64 100. That pins down three things: the match ends only on the last quit, early quits are counted per player, and quitters are sent back to the hub. I assert on the endings and the key substrings of the output rather than the whole text, so unrelated lines don't make the test fragile.